The shared helper class in the utils package is named CommonUtils2, a name whose trailing digit is unclear and says nothing about what it does. Every caller, including the network client and the tests, should refer to the helpers by the plain name CommonUtils, with no change in behaviour.

In this HTTP client, two request paths each close the response in a finally block through CommonUtils2.closeQuietly before checking the status or the success flag. Other callers use the same class for other helpers: view removal, sizeOf, isEmpty, addIfAbsent, JSON conversion, channel lookup and starting apps by URI. The only thing to change here is the class name, so I update the import and the two closeQuietly calls. The order stays the same: the response is still closed before a non-2xx status is raised.

I could keep a deprecated CommonUtils2 alias that delegates to the new class. With every reference inside the project, though, a clean rename is simpler and leaves no second name behind. I still need to check that no CommonUtils class already exists in that package, and to search the whole tree, tests included, for any remaining references. A full compile and the existing DataModelTest should show that nothing broke.